The widget classes that paint menu items read their state through fields whose names say nothing true about them. The style word, which holds a palette number and a bit meaning "rows replace instead of add", has a name unrelated to styling. The palette index in use, the primary and secondary button texts, and the close-box flag are just as misleadingly named, so every reader needs the comments in the shared base class to decode them. I want these fields named for what they hold, consistently in every item class, with no change to how anything looks or behaves.

Right now the panel item's message parsing decides whether incoming rows replace or add by testing `(nconsoleNo & 8) == 8`. Every painting branch indexes its colour arrays with `prn`: the countdown title cell, the raised bevel and message list, the sunken icon strip with its caption, and the plain filled strip. In the base class `MenuItem`, `nconsoleNo` carries the comment "style: palette 1-3, bit 8 rows replace instead of add" and `prn` carries "palette in use, 0 while not focused". The names are opaque and only the comments say what they mean, which is the whole problem.

I'll rename the base-class fields to match those comments: `nconsoleNo` becomes `style`, `prn` becomes `paletteIndex`, `buttonLabels` and `buttonIcons` become `primaryText` and `secondaryText`, and `titleAlign` becomes `hasCloseButton`. The old `titleAlign` comment says it marks a close box. With the names carrying the meaning, most comments shrink or go. I'll drop `order` and `screenWidth`/`screenHeight`, which look unused, but I still need to check every subclass before removing them. I'm not adding accessors or restructuring anything. A straight field rename keeps the change mechanical and easy to review, and wrapping package-private fields in getters would add noise without helping readers.

In this file the edit is small. The parse call switches to `style`, and every colour lookup in paint switches to `paletteIndex`. That covers `titleBackColors`, `titleTextColors`, `lightColors`, `shadowColors`, `fillColors`, `borderColors`, `buttonColors`, `backColors`, `highlightColors` and `textColors`. The arguments to `WidgetPainter` stay in the same positions. Only the source of the index changes, so the colours drawn are identical. The `animState < 5` highlight choice, the cell width math and the bit-8 test keep their exact form.

The other item classes need the same sweep. `ListItem` and `TextItem` both use `prn` heavily. They also pass the button texts to `WidgetPainter.measureItemWidth`, pass `titleAlign` to `drawLabeledFrame`, and read `nconsoleNo` both in the bit-8 test and, in `TextItem.init`, as a direct array index when dimming the unfocused palette. That last use means `style` is treated as a raw index as well as a bit field. The rename leaves that behaviour as it is, so I won't change the arithmetic. Any further classes touching these fields don't have to be found with a project-wide search, since the compiler will flag any reference I miss.

One thing to watch is `MenuItem.init`, which already takes a parameter named `style`. Once the field is also called `style`, an unqualified assignment inside `init` would assign the parameter to itself and leave the field at zero. That would quietly break both the palette choice and the replace bit. I need to look at that method and make sure the assignment targets the field explicitly. The other renamed fields may have similar clashes with parameters, so I'll check those too. Dropping `order` also means deciding whether the `order` parameter to `init` still has any purpose.

A test should confirm behaviour is unchanged. An item built with style 8 plus a palette number should replace its rows on new data, and one without the bit should append. A focused item should paint with its configured palette, and an unfocused one with palette 0. Measured widths and the close-box rendering in list and text items should match what they were before.